The register screen's whole wiring is typed against the login screen's contract. Its presenter, its Dagger module and component, the activity and the generated factories all refer to LoginContract.Model and LoginContract.View2. This is why a "View2" exists at all. The two screens are coupled: any change to the login contract can break registration, and a reader can't tell which contract registration really depends on. Registration should have its own contract, and all of its dependency-injection plumbing should be typed against that contract. Runtime behaviour should not change.

Today RegisterPresenter extends BasePresenter parameterised on LoginContract.Model and LoginContract.View2. Its methods cast mModel to LoginContract.Model to call loginByCode, registerUser and checkAccount. In the factory class I'm editing, RegisterPresenterFactory holds Provider<LoginContract.Model> and Provider<LoginContract.View2>, and its constructor, create and newInstance are all typed against those. RegisterModule binds RegisterModel to LoginContract.Model. DaggerRegisterComponent keeps a LoginContract.View2 provider and builder field. StorageRxPermissionsFactory and RegisterActivity use the same login types.

The root cause is that registration borrowed the login contract instead of having its own. The fix is to type every register-side reference against app.contract.RegisterContract, with the same nested Model and View2 names. Keeping those names lets every call site keep its shape; only the outer type changes.

I could loosen the factory to use a shared base view interface. But Dagger needs the exact types that the presenter's @Inject constructor declares, so the factory's fields, its constructor, create and newInstance have to match the presenter exactly. The import swaps from LoginContract to RegisterContract. The factory's behaviour stays the same. newInstance still runs only the constructor with model, view and error handler, and the user observer is still left to member injection.

All the pieces have to move together, or the graph won't compile. That means the presenter and its casts, the module's provideRxPermissions and the @Binds for RegisterModel, the component's view provider, initialize, constructor and builder, StorageRxPermissionsFactory, and RegisterActivity's implements clause. RegisterModel probably has to implement RegisterContract.Model now, and RegisterContract must declare loginByCode, registerUser and checkAccount. Both still need a look, along with any other file that might still pass a LoginContract view into this component.

A test should build the component with a RegisterContract.View2 and check that the presenter gets the bound RegisterModel. It should also confirm that the login screen still compiles against LoginContract unchanged.